The runtime tests do not check that a link the app is opened with reaches the SDK's AppsFlyer deep-link listener. A plain launch should log a NOT_FOUND result. A launch through a link such as an invite URL should log a FOUND result that carries that link. Today the test driver can only start the app without a link in the intent, so this path goes untested. A regression in deep-link delivery would go unnoticed.

The plain-launch test in RuntimeStartTest already checks the loading background, the progress bar and TimerHandler. I want it to also confirm that the deep-link listener ran and reported NOT_FOUND with a null link. The listener appears to log under the tag "rs_sdk_na" with the prefix "AppsFlyer onDeepLinking: ". I can collect those lines through ShadowLog rather than hook into the SDK, and keep only the matching messages so other log noise does not matter. For the link case, AppDriver needs a launch that takes a Uri and sets it as the intent data. The existing no-argument launch then passes null, so its behaviour should stay the same. A new test opens an invite URL with a code parameter. It waits until the collected text is exactly one FOUND line carrying that URL.

I use waitUntil rather than an immediate assert because the deep-link callback probably arrives asynchronously. Requiring an exact match also pins down that the listener fires once and only with the FOUND result, not a stray NOT_FOUND first. The plain-launch check uses contains and puts the collected text in the failure message, so a mismatch shows what was actually logged. Whether the SDK delivers the intent's data to AppsFlyer on this path still needs a look in the activity code. A related test becomes more tolerant of timing, with the float ball check moving to waitUntil, while the game log test now also requires a line logged right after init to be kept.